When a dialog that uses JavaStatementEditor closes, the statement editor is not cleaned up. Its content-assist handler submission, undo manager and source viewer stay registered and keep the viewer reachable, so every closed dialog leaks. Closing the dialog should release all of them.

Right now JavaStatementEditor builds a source viewer, connects an undo manager to it, and adds a handler submission for the content-assist proposals command to the workbench command support. Nothing ever undoes any of this. After the dialog closes, the command support still holds the submission, whose handler refers back to the viewer. The undo manager stays connected, and probably a preference listener on the viewer stays registered too. So the viewer and its document outlive the dialog.

I want the cleanup tied to the viewer's control, not to some dispose method that every dialog would have to remember to call. So I add a DisposeListener on fViewer.getControl(). On dispose it removes the submission, disconnects undoMgr and disposes fViewer. I still need to check that commandSupport, submission and undoMgr are final locals that the anonymous listener can capture. I also need to check that fViewer.dispose() behaves while its own control is already being disposed. A test should open and close the dialog, then confirm the submission is gone from command support and that the undo manager is disconnected.